Distance synced from the watch shows up in Google Fit about a thousand times too small: a day of 1234 steps, roughly 678 metres, appears as under one metre. Fit counts distance in metres, so the recorded hourly distance should match what the watch reports.

In `GoogleFitHistory`, `updateDistanceData` builds a `DataSet` for the hour ending now. It hands the `distance` float to `AppHelper.setPointValue` for `Field.FIELD_DISTANCE` unscaled, as its doc comment says. The value reaching it is probably in kilometres, since 1234 steps of 55 cm gives about 0.68. Fit reads `FIELD_DISTANCE` as metres, so the stored point is off by a factor of 1000. Read back as an int, it comes to 0.

I'll scale at the point of writing, passing `distance * 1000`. That keeps every caller and the parameter's meaning unchanged. Converting at each call site would spread the unit knowledge around. The doc comment needs updating to say the value is scaled by 1000. Fractional metres still pass as a float, and an int read truncates them. The sync test should sign in, sync 1234 steps and assert that the `TYPE_DISTANCE_DELTA` point reads back as 678 metres alongside the steps.